In the multipart upload path of HttpUtils, the "encrypt" form field is built by looking up the UTF-8 charset by name each time. The project already keeps a shared UTF-8 definition, so this spot should use it, keeping charset handling consistent and cutting a redundant lookup.

When a file is attached and exists, the upload code builds a MultipartEntity and adds the "encrypt" part as a StringBody created with Charset.forName("UTF-8"). That is the only place in this class that needs java.nio.charset.Charset. It works, but it repeats a charset lookup by string name. The project probably already has a UTF-8 Charset on Constants. I'll use Constants.UTF_8 here rather than add a local static field in HttpUtils, which would just copy a definition that already exists.

Before switching, I need to confirm that Constants.UTF_8 really is a Charset and not the string "UTF-8", because the StringBody overload I'm calling takes a Charset. Once the call site changes, the Charset import is unused and should go. The encoding sent stays UTF-8, so a test should check that the "encrypt" part of a multipart request still carries UTF-8 content, including non-ASCII text, both with and without fileKey set.